Caption presenters pass bare integer codes to EditorEngine.changeCaptionParam. CaptionBubbleFlowerPresenter uses 22 for the rich word and 23 for the bubble. These numbers carry no meaning at the call site, so the code leans on comments to explain them. A wrong digit would quietly change the wrong property. The caption-parameter codes should be named in a way a reader can understand without looking up a table. Behaviour must not change.

In CaptionBubbleFlowerPresenter, the apply path checks mAssetsType. When it equals 30, it calls changeCaptionParam with code 22, the old rich-word uuid and the new package id. Every other value, including the unset -1, goes through code 23 with the old bubble uuid, and then resets keyframes if the clip has any. The comment above that branch exists mainly to translate 22 and 23 into "rich word" and "bubble". The same pattern shows up in CaptionAnimationPresenter (24–29) and YoneConfigApplyProcessor (11, 12, 13, 16, 18, 31). The fix belongs in CaptionCommand, which owns what each code means. Named constants there, such as CaptionCommand.PARAM_RICH_WORD and PARAM_BUBBLE, replace the literals everywhere at once. I prefer this to redefining the numbers inside each presenter, which would leave several copies that could drift apart.

I don't change the signature of changeCaptionParam or the values it receives, because only the spelling at the call site changes. The branch on mAssetsType == 30 stays a literal. That is a separate asset-type value and not a caption parameter, so I only trim the comment to talk about rich word and bubble instead of codes. I still need to confirm that PARAM_RICH_WORD is 22 and PARAM_BUBBLE is 23 in CaptionCommand. A test should check those values and confirm that applying a bubble still clears existing keyframes.